The home screen's offer feed breaks in several ways when the server sends something unexpected. If an offer, event or other reply fails to parse, the error is only logged: loading stops, and the user gets neither content nor a reload button. Offers of a type other than "app install" or "baca berita" still end up as list rows. Events and ads can crash the screen when the list is shorter than expected. A static context also holds on to the activity. The screen should skip unknown offers, survive short lists, offer a reload after bad data, and stop keeping the activity alive.

The home list is built by a chain of requests. In the offer reply, each JSON item is turned into a row only if its type is "app install" or "baca berita", matched without regard to case. The `items.add(item)` call still runs for every other type, so an unknown type adds whatever `item` holds at that point. That is probably the previous offer again, or nothing useful. The comment says other types are meant to be left out, so I add an else branch that continues the loop. That is simpler than checking for null, and it also avoids a repeated row. I also want the comment to say plainly that other types are skipped.

The catch blocks for JSONException only log the error. The existing comment says so: the chain stops and no reload button appears. `success` is set to `DONE_REQ_CAMPAIGN_OFFER` only after a full parse. By then the reply may already have added some offers, and in the event handler some events may already have been inserted. Showing the error view is not enough on its own, because a reload from the middle of the chain would leave those half-added rows behind. So in the offer and event handlers I set `success = REQ_ALL` and call `handleErrorConnection()`. According to the comment, the reload button then starts again from the quests, and that path clears what the failed reply added. There is one more parse handler that only logs, the one for the step before the offers. There I add just `handleErrorConnection()` and leave `success` alone, since nothing past that step has been marked done. It is worth checking that the reload path in `handleErrorConnection` really clears `items` for `REQ_ALL` as I expect.

Two insertions assume a minimum list size. Events start at `min = 3` to stay below the header, banner or first quest. If the list has fewer than three entries, inserting at that index throws. Taking `Math.min(3, items.size())` keeps the rule for long lists and appends to short ones. `addAdsInsideList` calls `items.add(2, item)`, which needs at least two items. A list holding only the header should get the type-1 ad at index 1, so I use `Math.min(2, items.size())` and fix the doc comment to match. The type-2 ad placement, which keeps the old last item last, stays the same.

`generateUrlRequest` assigns `getActivity()` to the static `CONTEXT`. That keeps the activity alive after the screen is gone. I switch it to the application context and add a comment saying why. Whoever reads `CONTEXT` probably only needs a plain context for things like session access, but that still needs a look to make sure nothing needs an activity-scoped context.

Tests should cover these cases. An offer reply with an unknown type adds no row and does not repeat the previous one. A malformed offer or event reply shows the reload button, and reloading does not leave duplicate offers or events. Events arriving when the list has fewer than three items are appended without a crash. Ads with only a header place the type-1 ad at index 1. With eight items, the type-1 ad goes at index 2 and the type-2 ad at index 8.